The slider top bar no longer builds against the current device and content-fragment APIs. It still refers to an old feature enum from a package outside `app.access`, to mode-style setters and enums on the slider content fragment, and to a model accessor on devices, and those names are gone. The bar should keep working exactly as before. Config, info and stats should still switch every user-level page together, the add-group and demo-device checks should behave the same, and so should the same-type check on selection. This matters because the control screen can't ship while this file fails to compile.

Today the top fragment drives the slider content fragment through four per-level setters. These are `setBasicMode`, `setAdvancedMode`, `setExpertMode` and `setServiceMode`, and each takes a nested enum value such as `BasicMode.BASIC_CONFIG`. The fragment looks up the content fragment by the tag "Slider_Main_Content_Fragment_Tag", sets all four levels to the config, info or stats variant, and calls `refresh()`. If the content fragment isn't attached it skips the mode change, but the icons are still updated. Elsewhere it gates actions on device properties. It reads `getModel()` on each `DeviceView` for the generation check and the demo-model check. It also reads it on `MainApplication.getDevice(...)` to decide whether every selected device is the same type. Finally, it asks `DeviceConfigLists.hasFeature(dev, EosFeature.ADD_GROUPS)`.

The need comes from renames elsewhere in the project. The content fragment now names these states pages, not modes: `setBasicPage` with `BasicPage`, and likewise for the advanced, expert and service levels. The device's model accessor is now `getType()`. Feature flags now live in `app.access.FeatureFlag`. In `DeviceView`, the receive state that used to be typed as `EosFeature` is now `AuthResult`. So the old enum mixed feature flags with receive-state values, and the feature check belongs on the new flag enum. This file has to follow those names or it won't compile.

I'll do a direct rename at each call site rather than add any adapter or keep the old method names as aliases on the content fragment. The code already expresses the intent clearly: four parallel setter calls per view, then a refresh. Keeping both vocabularies alive would just leave two ways to say the same thing. The `getType()` return value is still compared against `DeviceModel` constants and stored in a `DeviceModel` local, so it is probably the same enum under a new accessor name. That means I don't need to convert anything.

The behaviour must not drift, so I'll keep every condition exactly as it reads. The add-group check only consults the feature list when `getGeneration() >= 2`, so devices below generation 2 still skip it entirely. The demo check is true only when every selected device is `BEVER_LUCI_DEMO_SECOND_GEN` or `BEVER_AMBIENTE_DEMO_SECOND_GEN`. The same-type check still uses the first selected id as the reference and breaks on the first mismatch. The null check on the content fragment stays, so the icon update still happens when it is detached. I must pick the right variant per level in each of the three handlers: CONFIG, INFO and STAT for basic, advanced, expert and service. A swapped constant would compile but show the wrong page.

Other callers of the old setters, of `getModel()` or of `EosFeature.ADD_GROUPS` probably exist outside this file and still need a look. The `DeviceModel` import from `device.type` stays as it is. I'll drop the now-unused `access.EosFeature` import and import `FeatureFlag` instead.

Tests should pin down a few things. Tapping config, info and stats each sets all four levels to the matching page value and triggers one refresh. Nothing throws when the content fragment is absent. A generation-1 device never blocks add-group, while a generation-2 or later device without `ADD_GROUPS` does. The demo flag is false as soon as one non-demo device is selected. Mixed device types clear the same-type flag.